The password dialog's delayed confirmation step is written against short library names (d.a.b_2 with calls like m, j, e, g) whose meaning is unclear and that do not match the RxJava API the rest of the project uses. The code is hard to read and maintain, and probably will not build against the real library. The dialog should use the standard RxJava calls with the same behaviour. It also needs a simple way to focus an input field and keep the soft keyboard visible.

In `onInputComplete` the dialog starts a short delay of 100 ms. It then reads `binding.securityCodeView.getEditContent()` and passes the result to `passwordInput`. Because the code is read inside the final callback, it reflects the field at that moment, not at the time input completed. The chain is written with names like `b_2.m`, `.j(d.a.l.a_2.a())`, `.e(d.a.f.c.a_2.a())` and `.g(...)`. From the shape I read these as a timer, a subscribe-on scheduler, an observe-on scheduler ("观察线程") and a subscribe. Nobody can check that from the names, so I want the readable equivalents.

I am mapping it to `Observable.timer(100, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, keeping the same order and the same delay. The `observeOn` to the main thread matters most, because `passwordInput` probably touches views. This file imports from `io.reactivex`, while the other files I am updating import `io.reactivex.rxjava3`. I still need to check which RxJava version this module actually depends on. The returned subscription is still not kept or disposed. What happens if the dialog is dismissed inside the 100 ms window needs a separate look.

I also want a private helper that takes an `EditText` and makes it focusable and focusable in touch mode. It then requests focus and sets the dialog window to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the password field can open with the keyboard up. That needs the `WindowManager` and `EditText` imports.

A test should check that completing input calls `passwordInput` once on the main thread after the delay, with the field content as read at that moment.